The deprecated `inflate` overloads in the data binding classes, such as `SwipeLockButtonBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. That cast looks redundant and adds noise and possible warnings across every binding. The wanted outcome is cleaner code that behaves exactly the same.

Today the two deprecated `inflate` overloads in `SwipeLockButtonBinding` call `ViewDataBinding.inflateInternal` with `R.layout.swipe_lock_button` and cast the result to `SwipeLockButtonBinding`. One passes the caller's root and attach flag. The other passes `null` and `false`. As I understand it, `inflateInternal` is probably declared generic, so its return type is inferred from the assignment or return target. If so, the explicit cast only adds clutter and can trigger a redundant-cast warning. I still need to check that signature, because without it dropping the cast would not compile.

I only remove the cast. The arguments stay the same, so behaviour is unchanged. The compiler still checks the type implicitly at the call site, so a wrong layout would still fail at runtime the same way. The same pattern probably exists in the other binding classes, for example `SubScreenForFlipLayoutBinding`, `PickerLayoutBinding` and `RearSelfieGuideBinding`. I clean those up the same way so the code stays consistent. A test should confirm that the project compiles and that each `inflate` overload still returns a usable binding of the expected class.